On the order messages screen, a failed network request or a server-reported data error can leave the pull-to-refresh list stuck. The refresh spinner keeps spinning, the loading dialog may stay up, and further loads stay blocked. Recycled list rows also sometimes show the previous order's picture or description lines when the current order has none. Errors should leave the list usable, and each row should show only its own order's data.

Right now the network-failure callback dismisses the dialog and shows an alert, but it never resets `isLoading` and never calls `onRefreshComplete()` on `mPullRefreshListView`. `onDataError` only shows an alert: it does not dismiss the dialog, clear the flag, or complete the refresh. Since `isLoading` probably guards against starting another load, one error can block pagination and refresh until the screen is reopened. I'll have both error paths do the same cleanup as a normal completion: dismiss the dialog if it is showing, set `isLoading` to false, and complete the refresh. The same pattern is needed wherever the sibling copy of this activity has these callbacks, so both stay consistent.

In the adapter's `getView`, the image is set only when `getOrder_pic()` is non-empty. The description lines are set only for indices below `order_info_num`. With a recycled `holder`, stale content stays behind. For an empty pic I'll cancel any pending ImageLoader task on that view, since a late load could overwrite it, and then clear the drawable. I'll also blank all three `order_des` views before the loop. A test should cover an error followed by a new pull-to-refresh working, and scrolling from a row with a pic and three info lines to one with no pic and fewer lines.